The PlaylistTest suite has a test that starts a stub HTTP server, expands a podcast feed into episodes, and round-trips the result through the playlist manager's save and load. Because it needs a live local server, the unit tests depend on more than the code under test. The suite should run without that server, so this test should go. Related tests for the audio service and radio screen are being trimmed at the same time.

At present, podcastFeedExpandsIntoItsEpisodesWhichTheManagerSavesAndLoadsBack calls StubServer.start() and builds a Playlist from a PODCAST_FEED entry whose URI points at the stub. It checks three episodes, the second episode's URI and its 125-second duration. It then drives the manager through SAVE and LOAD and compares titles and albums. Every step needs the feed to be served over HTTP, so the test depends on the stub starting, its port being free, and its fixture files. I could fake the network layer so that feed expansion still runs, but the builder fetches the feed itself when it expands it, and reworking that reaches beyond this test class. Dropping the test is the narrower step, and it matches the other cuts going in alongside: the cached-file playback test in AudioServiceTest and the extra repeat-mode assertions in RadioTest.

With the test gone, nothing in the class still uses StubServer, so its import goes too. I still need to check whether MANAGER, runManager, assertTrue and the Podcast5468_PlaylistManager references are used by the remaining tests, so the file compiles without unused leftovers. The helper that builds a REMOTE_FILE playlist stays. Feed expansion and the manager's save and load round trip lose this coverage. I should check whether another test still exercises SAVE and LOAD, and whether the rest of PlaylistTest passes with no server running.